Across the generated SWIFT message classes, array-typed fields are written with the same array cast twice in a row, for example (Field70aType28[])(Field70aType28[]) in front of the value. This happens in deep cloning, in the setters that drop nulls, in the indexed set path and in deserialization. The doubled cast does nothing, but it clutters the code, draws compiler or IDE "redundant cast" warnings, and makes readers wonder whether something subtle is going on. I want each of these to have a single cast, with behaviour left exactly as it is.

In this class, every place that hands back an array of Field70aType28 or Field95aType32 casts the result twice to the same array type. That covers cloneDeep, the case 2 and case 3 branches of the indexed setter, setField70aNarrative, setField95aParty and readObject. The source of each value is an untyped Object: biz.c24.io.api.Utils.cloneDeep, Utils.clearNulls, the incoming value, or in.readObject(). So one cast is needed. After it, the expression already has the target array type, and the second cast is an identity cast that checks nothing new.

The fix is to collapse each pair into one cast of the same type. I considered dropping the cast altogether, but the sources return a general type, so the code would then not compile. Another option is to make the Utils helpers generic. That reaches into library code I don't own, and it goes well past a cleanup. A single explicit cast keeps the same runtime check. If cloneDeep, clearNulls or the stream hands back the wrong type, a ClassCastException is still thrown at the same place, so errors behave exactly as before.

Nearby lines stay as they are. In the indexed setter, the instanceof guard before each call is unchanged, so the single cast there can never fail. The null handling in the setters is unchanged too. clearNulls still runs first, and the loop condition still checks the field for null before setting each entry's parent. In readObject the fields are still read in the same order, and the casts to Field16aType and Field16aType1 were already single and are left alone. Serialized form, clone behaviour and parent setup are all untouched. This is a source-level tidy-up only.

The same pattern shows up in the other message classes: MT502SequenceB2TradingParties, MT565SequenceEAdditionalInformation, MT544SequenceFOtherParties and probably more. They need the same treatment so the codebase stays consistent. I'll search the project for the doubled array-cast form to make sure none are missed. That includes indexed-setter branches, which some classes write with if/else chains rather than the break style used here. I will change only casts that are truly identical back to back. A pair made of two different types would be a real narrowing and has to stay.

There is no new behaviour to test, so the aim is to show nothing has moved. Existing tests on deep cloning, the array setters and serialization round trips should pass unchanged. The checks that matter are these. Cloning gives an array whose entries have the clone as their parent. Setting an array that contains nulls stores it without the nulls and sets each remaining entry's parent. An object with both arrays filled comes back through Java serialization with the same contents. A clean compile with redundant-cast warnings turned on would confirm that the doubled casts are gone.